The test player helper has become hard to read. Firing surface callbacks happens in one long line that casts, extracts the Robolectric shadow and copies the callback list all at once. The finger down and finger up loops in the gesture helper are also crammed onto single long lines. I would like this helper tidied so the simulated surface and touch sequences are easy to follow and review. Behaviour must not change: the same callbacks fire, and gestures send the same events in the same order.

Right now `surface(boolean created)` fetches the view's holder. In one expression it extracts the view's shadow, casts it to `ShadowSurfaceView`, gets the fake surface holder's callbacks, and wraps them in a new `ArrayList` before looping to call `surfaceCreated` or `surfaceDestroyed`. `Shadow.extract` is generic, so assigning it to a `ShadowSurfaceView` local removes the explicit cast. With a named local, the loop header becomes short enough to read at a glance.

The `ArrayList` copy is the one change with real meaning, so I check it first. The copy only matters if a callback adds or removes a holder callback while the loop is running. Iterating the live collection could then throw or skip entries. I need to look at the `SurfaceHolder.Callback` implementations this player drives and confirm none of them register or unregister callbacks from inside `surfaceCreated` or `surfaceDestroyed`. If any does, I keep the copy. If none does, the copy is just noise, and removing it also drops the `java.util.ArrayList` import, which nothing else in the file uses.

In `gesture`, the down loop over fingers 1 to n and the up loop from n back to 1 get their bodies on their own lines. The calls themselves stay the same: fingers 1 to n go down, two 33 ms frames pass, the moves are interpolated over `steps`, then fingers n to 1 lift. I also tighten the doc comment's wording without changing what it says. No new test is needed. The existing tests that go through `surface` and `gesture` should keep passing unchanged, which shows the same events still go out in the same order.